In the design screen, the custom presenter is built with the photo path read straight from the launching intent. It should get the comic path the activity has already worked out, which goes with the comic mask path. Otherwise the design can show the wrong image, for example when reediting or restoring.

Where it builds mCustomPresenter, the activity passes getIntent().getStringExtra(IN_EXTRA_PHOTO_PATH) as the argument after sourcePhoto. For the mask argument it passes the local comicMaskPath. A local comicPath probably exists in the same scope and is computed next to comicMaskPath, for example from saved state or template data. If so, the presenter gets a mask from one source and an image path from the raw intent extra, and the two can disagree. In the reedit or restored-state cases the extra may be stale or missing. I pass comicPath so the image and mask come from one source. That is better than re-reading the extra elsewhere or patching the presenter.

I need to confirm that comicPath is declared and given a value before this call on every branch, and that it falls back to the intent extra when nothing else sets it. Otherwise fresh launches would get null.

A test should open the design screen fresh and by reedit, and check that the presenter gets the resolved comic path together with its mask.